When the date-time picker dialog is opened with a preset start time, it rounds that time to the next quarter hour using the current clock's minute rather than the preset's own minute. This gives a wrong start time. The preset itself should be rounded up to the next quarter hour.

In DateTimePickerDialog the start time is computed from a Calendar built with Calendar.getInstance(), so it holds the current moment. Its MINUTE is then used to push defaultValueStartTime forward by ((minute / 15 + 1) * 15 - minute) minutes. When a preset is given, the offset therefore comes from the wall clock, not from the preset. A preset at :07 opened at :50 gets 10 minutes added and ends up off the quarter-hour grid. The fix is to set the calendar's timeInMillis to defaultValueStartTime before reading MINUTE, but only when the preset is nonzero. With no preset the code uses System.currentTimeMillis() unrounded, and that path stays as it is. I also correct the comment so it says the preset's own minute drives the rounding.

Edge cases. A preset exactly on a quarter (minute 0, 15, 30 or 45) still jumps a full 15 minutes, which matches the documented behaviour. Minute 45 rounds into the next hour. The rounding adds only whole minutes to the preset, so leftover seconds and milliseconds carry through into the start time. The calendar uses the default time zone, which probably matches how the preset was built; I still need to check that. A test should set a preset at minute 7 and assert that 8 minutes are added, regardless of the current time.